Building the deals screen crashes with a NullPointerException when the browse configuration, or its configs, is missing. The other configuration sources used in the same place, deals and PDP, already tolerate being absent and fall back to defaults. Browse is the only one that gets dereferenced directly. Missing browse configs should instead leave the browse-driven features off: out-of-stock flexibility, new discount visibility, partial stock control, SKU limits and price per unit. The deals fragment should then still open normally. A missing or late remote configuration should never take the screen down.

Today the settings builder in DealsFragmentFactory calls browseConfiguration.getConfigs() inline for every browse-driven flag. That covers outOfStockFlexibilityEnabled, which is actually set twice, plus discountVisibilityEnabled, partialStockControlEnabled, skuLimitsEnabled and pricePerUnitEnabled. If browseConfiguration is null, or getConfigs() returns null, the first of these calls throws. Nothing in the chain guards against it. The surrounding code already shows the intended pattern. unifiedPromotionEnabled is read only when dealsConfiguration exists. placeholderForInteractiveCombo stays false unless pdpConfiguration and its configs are non-null, and the comment says missing PDP configs leave it off. Browse simply never got the same treatment.

I want to resolve the browse configs once, before the builder chain. I'll read them into a local BrowseConfigs that is null if either level is missing, and add a boolean saying whether they are present. Each flag then becomes that boolean ANDed with the getter, so a missing config yields false through short-circuiting and the getter is never called. I could mirror the deals and PDP style instead: a separate local per flag with an if block. But with five getters that is a lot of repetition, and the chain reads more cleanly if the null handling lives in one spot. Wrapping the calls in a try/catch would be worse still, because it would hide real failures.

There are two edge cases. The outer configuration can be null, or the configuration can exist with null configs; the single local covers both. The duplicated outOfStockFlexibilityEnabled call stays as it is, since both calls now produce the same guarded value and removing one isn't part of this fix. False is the right default because these are opt-in feature flags, which matches how the PDP placeholder defaults. Nothing outside this method should need to change, though callers that pass browseConfiguration are probably worth a glance.

Tests should build the fragment with a null browseConfiguration and again with a configuration whose getConfigs() returns null. Both should complete without throwing, and all five browse flags should end up false. A third test with populated configs should confirm that each flag still mirrors its getter.